The about screen's item click handler names its intents after their switch case numbers, intent1 and intent4. A reader cannot tell what each one launches without reading its construction. The handler should read clearly with no change in behaviour, which keeps later edits to the menu cases less error-prone.

In AboutModel's click handling, a switch on the item position builds intents inline. Case 1 creates intent1 with ACTION_VIEW, sets its data to a Play Store details URL built from BuildConfig.APPLICATION_ID, and starts it. Case 4 creates intent4 for LogManagerActivity. Case 3 already uses a descriptive name, privacyPolicyIntent, so the numbered names are the odd ones out. If the cases are ever reordered, those numbers would silently point to the wrong item. I could pull each case into its own helper method like sendEmail(), but that is more churn than needed. Renaming to storeIntent and logManagerIntent matches the existing privacyPolicyIntent style.

The new names are local to the switch block, so nothing outside the method is affected. The intent contents and startActivity calls stay exactly as they are. No new test is needed. The existing behaviour of opening the store page and LogManagerActivity should simply stay unchanged.